The tab definitions for the main screen call into collection and runtime helpers with short, unclear names (a single-letter list builder, an unnamed capacity helper, an unnamed marker type). Nobody reading this class can tell what those calls do without digging elsewhere, and the rest of the app is moving to the Kotlin standard library's own classes. I want this class to use those readable library calls too, so it matches its neighbours and stays maintainable. The home, collect and setting tabs must behave exactly as they do today: same order, icons, labels and fragments.

Right now the static initializer builds three parallel lists of resource ids: selected icons, unselected icons and tab labels, all in home, collect, setting order. Each is made by passing an Integer array to `c.a`. It then walks `selectList` with an index and builds a `TabBean` for each entry from the matching elements of the other two lists. The `ArrayList` is sized through `a_2.a(iterable, 10)`. A guard calls the no-argument `c.a()` and then `throw null` if the index has gone negative. `MAIN_FRAGMENTS` is another `c.a` call over a Fragment array, and the `Companion` secondary constructor takes a marker of type `e`.

The problem is readability and consistency, not behaviour. `c.a` is overloaded here: the array form builds an immutable list, and the no-argument form exists only to throw on index overflow. That overload is confusing. The neighbouring classes are switching to `Intrinsics`, `LazyKt`, `Reflection` and `DefaultConstructorMarker`, so this class should do the same. I'll map the array `c.a` calls to `CollectionsKt.listOf`, the bare `c.a()` to `CollectionsKt.throwIndexOverflow()`, `a_2.a` to `CollectionsKt.collectionSizeOrDefault`, and the marker type `e` to `DefaultConstructorMarker`. I could rewrite the zip loop as plain Java with no library helpers at all. I'd rather keep the structure intact so the only difference is which names are called. That keeps the semantics easy to check, including the comments about list lengths and overflow.

I have to be careful with edge cases. `throw null` has to stay after `throwIndexOverflow()`, because Java doesn't know that call never returns. `collectionSizeOrDefault` returns the collection's size when the iterable is a collection, so the list is presized to three, as it is today. The loop still calls `get(index)` on `unSelectList` and `textList`. If either list were shorter than `selectList`, that would still throw `IndexOutOfBoundsException`, so the existing comment stays accurate. The fragments are still created once at class load and shared by every caller.

Other places need checking too. Anything that calls the `Companion(marker)` constructor with the old marker type must now pass a `DefaultConstructorMarker`. The same goes for other default-argument constructors, like the ones in `PoetryBean` and `PoetryDetailFragment`. The build also needs the Kotlin standard library on the classpath. It probably already is there, but the dependency setup still needs a look. Once the last callers are gone, the old short-named helper packages may no longer be needed. Whether anything else still imports them is something I still have to confirm.

A test should pin down that `MAIN` has three entries in home, collect, setting order. Each entry should carry the matching selected icon, unselected icon and label resource. `MAIN_FRAGMENTS` should hold a `HomeFragment`, a `CollectFragment` and a `SettingFragment` at the same indices. Two accesses should return the same fragment instances, which confirms that the index-to-fragment match and the single creation still hold.